Several test classes each carry their own private recursive helper that searches a screen's view tree for a WebView. Other view-finding and tapping helpers are also repeated across tests. I want one shared way to find views of a type, so the copies stop drifting apart.

ImageViewerTest has a private findWebView that walks the decor view depth-first and returns the first WebView, or null. HtmlModeTest has a nearly identical private find. ModulePageTest already calls a find by class and a find by text, and it has its own private openModule. The cause is plain duplication. Each test grew its own walker, and each returns only one match of one type.

I'm putting a generic find(root, type) into AppTestBase. It returns every view of that type in tree order, with root included. Taking the first match with get(0) keeps the old first-found behaviour. One difference matters: when nothing matches, the old helper returned null and the failure surfaced later as a null pointer. Now get(0) fails at once with an index error. Both are test failures, so that is fine.

ImageViewerTest drops its helper and calls find with WebView.class. Its ViewGroup import then probably goes unused and needs a check. The existing viewer assertions still pin that the loaded page contains the image source.